The left menu fragment (NewLeftMenuFragment) is out of step with the rest of the app. Its sibling screens, including the adapted left-menu variant, the profile screen and the main menu, have moved to the project's consolidated helpers for current-user lookup, the category menu adapter and the left-menu layout. This fragment still depends on the older pieces. Update it so it builds against the same shared code and layout as those screens. Its behaviour should stay the same: categories load, pull-to-refresh works, tapping an item works, and a logged-in user's info loads.

Right now NewLeftMenuFragment inflates R.layout.new_left_menu and backs its LeftMenuListView with a CategoryAdapter. It wires refresh and item clicks through LeftMenuRefreshListener and LeftMenuItemClickListener. Category results go to LeftMenuCategoryCallback, user info goes to LeftMenuUserInfoCallback, and the refresh broadcast is handled by LeftMenuReceiver. To find the logged-in user, loadUserInfo calls UserManager.getCurrentUser(), and it only requests "/User/getInfo" when that returns non-null.

The rest of the code base is converging on one set of helpers. NewLeftMenuFragmentAdaptedSb, NewProfileFragment and MainMenuFragment now import DbQueries in place of UserManager, and NewLeftMenuFragmentAdaptedSb also uses CategoryMenuAdapter in place of CategoryAdapter and the left_menu layout. Profile also moves from ApiClient.send to ApiCaller.execute. If this fragment keeps the old adapter, layout and user lookup, it ends up tied to a parallel set of classes that the others no longer use, and it probably stops compiling once those go away.

I will make the same direct swap the sibling fragment makes rather than keep UserManager around as a thin delegate. A shim would leave two ways to ask "who is logged in," which is the split this cleanup is meant to remove. The helper classes switch too. Refresh goes to LeftMenuListListener2, item clicks to LeftMenuItemClickListener2, and categories to CategoryCallback, still with (this, userInfo). User info goes to UserInfoCallback and the receiver to LeftMenuRefreshReceiver2. That keeps this fragment's logic in its own helper classes rather than sharing the Adapted* ones, which are built for the other fragment type.

The names need care. NewProfileFragment now uses UserInfoCallback2, while this fragment is about to use UserInfoCallback. I still need to confirm that UserInfoCallback's constructor takes a NewLeftMenuFragment and is not the profile-screen variant. The same check applies to CategoryCallback's two-argument constructor and to each "2" helper class. Every one of them needs to be declared for this fragment type.

I also need to check that the left_menu layout still provides R.id.left_setting as an ImageView and R.id.mylist as a LeftMenuListView. If either is missing, findViewById returns null and onCreateView fails. The pane lookup does not change: foldingPane is still found via getActivity().findViewById(R.id.drawer_layout), so the host activity still needs that id. The null check after the user lookup stays as it is. I still need to confirm that DbQueries.queryUser() returns null, and does not throw, when nobody is logged in. The refreshReceiver field is still set by a field initializer, so it exists before onResume. CategoryMenuAdapter must accept a Context in its constructor and work with setAdapter, as CategoryAdapter did.

A test should inflate the fragment inside an activity that has drawer_layout and check the following. The settings button gets its click listener. The list has a CategoryMenuAdapter with the footer hidden. A category request goes out on creation. With no stored user, no "/User/getInfo" request is made, and with a stored user exactly one is made. It should also confirm that firing the refresh broadcast and a pull-to-refresh both reload categories and complete the refresh.